The Robolectric tests each carry their own private copies of the same device helpers. The match-centre tab tests have their own ways to open a match card from the home list, switch tabs, trigger pull-to-refresh, read the image address Glide was given, read a stub data file and take the phone offline, and other test classes repeat several of these. The copies have drifted: the tab tests move the pager differently from the list tests and never fail if the page is not reached. I want one shared, consistent version of these steps that every test class uses.

The match tabs test currently defines its own static helpers. `card` walks the view tree for an `adLcard_view` whose texts contain the title. `select` clicks the tab, then loops up to 200 times, idling the main looper by 16 ms and calling `computeScroll` on the pager until its scrollX equals tab times width. `pull` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. `logo` reads Glide's request from the view tag and pulls its `model` field. `stubFile` parses a file under the stub data folder, and `offline` clears the active network on the shadow ConnectivityManager. The list tests have their own `selectTab` and `tap`, and the home tests parse the match list JSON inline. Most of this is the same work done in slightly different ways.

The weak point is `select`. If the pager has not reached the page after 200 steps, the loop just ends and the test continues on the wrong page, so a later failure blames something else. It also drives `computeScroll` by hand rather than letting the window draw. The list tests' version is better: it draws the decor view onto a bitmap canvas inside `Device.waitFor` until `getCurrentItem()` matches and the scroll offset is exact, and waitFor reports which page it was waiting for. I am moving that version into the shared Device class as `Device.selectTab(activity, tabLayout, pager, position)`. It clicks `getTabAt(position).view` instead of reaching into the tab strip's first child by index. The tab tests will call it with `centre.tabLayout` and `centre.viewPager`.

I am moving the other helpers into Device too: `card`, `pull`, `logo`, `stubFile` and `offline`. That way the home, list and tab tests all use one copy. I considered leaving `card` local, since only the tab tests click a match card, but it depends only on `R.id.adLcard_view` and Device's own `texts`, so it fits there. `logo` will probably take an ImageView, since the teams' images are passed to it. `keep`, `side`, `page`, `waitForToast` and `openTab` stay in this class because they hold knowledge specific to match tabs.

After the move, the test body changes only in call sites. Each `select` becomes `Device.selectTab(...)`, `pull` becomes `Device.pull`, `offline` becomes `Device.offline`, and `stubFile` inside `keep` and the info rewrite goes through Device. The imports that only the local helpers needed can go: ConnectivityManager, Looper, ViewGroup, SwipeRefreshLayout, JsonParser, Field, Duration and RuntimeEnvironment. `selectTab` throws InterruptedException, but `openTab` and the tests already declare `throws Exception`, so nothing else needs to change.

Some edge cases need care. The offline test selects STATS and then expects a toast straight away. Selecting by drawing frames should still create that page, because the wait only ends once the pager shows it. In the weak-connection test, the backend is stopped before the tabs are switched. `selectTab` only draws and waits on view state, not on the network, so it should not hang there. `Device.pull` must still work with both the `swipeRefreshLayout` and `swipeRefresh` fields on the two scorecard fragments; both are passed to the same helper today, so they share the type.

What the tests should confirm is unchanged. The info tab still shows both teams, squads and the Glide addresses for the two logos. A refresh still reloads the headings and the new start time. A withdrawn second innings still leaves its header. Each tab still shows its own message when offline, after a failed answer, and after the backend stops. If a tab switch ever fails to land, the test should now fail at the switch itself, naming the page it waited for.